The enum that names the two host keys from the settings ("sdk" and "tk") has a meaningless name, Constants2. Callers of AdConfigHelper.getHost read as if they pass an arbitrary constant, not a host key. Give the enum a name that says what it is, and update every caller and test. Behaviour must not change.

Right now VideoService fetches its host through AdConfigHelper.getHost(context, Constants2.sdk) when loading, preloading and building the VPC URL. It uses Constants2.tk when reporting video events. ATReporter, PlacementLoader, InterActiveAdService and RulesTest do the same. getHost just looks up hosts.get(type.name()), so the enum only supplies the key strings "sdk" and "tk". Its doc comment already calls them keys of the hosts in the settings, but the name Constants2 says nothing about that. I plan to rename the type to HostType and keep the constants sdk and tk unchanged.

Renaming the enum, rather than swapping it for plain string constants, keeps getHost typed and keeps name() producing the same keys. The JSON keys, and therefore the lookups, stay the same. The work is mechanical: rename the enum, fix the import in AdConfigHelper, and switch every getHost call site across the services, the reporter and the test. I should search for any remaining Constants2 references, since a missed one won't compile. In RulesTest, the assertions that sdk maps to the first configured host and tk to the second should still pass with the new name, which confirms the lookup keys are unchanged.